In PhoneBaseInfoHelper, getTotalMemory and getAvailMemory each repeat the same steps to obtain the system memory info from ActivityManager, and differ only in which field they format. That duplication should be consolidated so the lookup lives in one place, with unchanged results for callers.

Right now both public methods fetch the ActivityManager through context.getSystemService, create a new ActivityManager.MemoryInfo, fill it with getMemoryInfo, and then pass totalMem or availMem to Formatter.formatFileSize. The three lookup lines are copied verbatim, so any later fix, such as handling a null manager, would have to be made twice. I want a private static helper that returns the populated MemoryInfo, leaving each public method to format its own field in one line.

I could instead pass a flag or field selector into one shared formatting method, but that hides which value each method returns and gains nothing. Returning the MemoryInfo object is simpler and leaves room to read other fields later. The public signatures and the formatted strings stay the same, so no callers need to change. Each call still queries the system fresh, which matters for available memory. A test should check that both methods still format totalMem and availMem as before.